The product page's rating breakdown never shows real data. The rating response already carries the review count, the average and per-star counts, but the page only uses the review photos. Shoppers should see how many reviews a product has and how many it got at each star level, five down to one.

At present `onRatingLoaded` in `ProductFragment` reads only `allImageData` from the rating body. It loads those photos and wires the thumbnail clicks. `RatingResbody` has no field for the count, the average or the per-star stats, so that data is dropped when the response is parsed. I will add `count`, `average` and `reviewStats` to the body. I will then pass them to the existing `bindReviews` instead of writing a second binder. I call it only when `reviewStats` is present, and fall back to 0 and 0.0 for a missing count or average. That way an older payload leaves the breakdown alone rather than blanking it.

The test seeds one extra one-star review on a product. It waits for the reviews label to read "23 Reviews", then checks the five-to-one counts in order: 10, 5, 3, 2, 3. This pins the star-to-view mapping and the plural label. The server's stats serialization still needs a look.